The PDF page depends on shared static state for its file path, its class-board report flag and its course link. These values are filled in only after the page is launched. When the system kills the app in the background and later recreates the page, that state is gone. The page then tries to open an empty path and loses the report setting and the link. The page should come back showing the same PDF, with the same report behaviour and course link as when it was first opened.

Today the start helper builds a bare Intent, calls startActivity, and only then writes mPdfPath (through setMPdfPath), mNeedClassBoardReport and mCourseDetailLink into the companion. initData later reads mPdfPath and hands File(mPdfPath) to the PDFView. This works in the normal flow because the new activity reads the companion after start has returned. After process death, though, the companion resets to "" and false and null. The system rebuilds the page from its saved Intent, and that Intent carries none of the values. So the viewer gets File(""), and the report flag and link are lost.

My fix is to put all three values into the Intent in start and have initData read them back into the companion before anything else uses them. I keep the companion fields and don't replace them. mCourseDetailLink is a public var, and other code probably reads it, so it has to stay filled. I also keep the existing assignments after startActivity. Reading back into the companion means the rest of the class needs no changes. I only overwrite a field when the extra is actually there. The path and link are applied only if they are non-null, and the boolean only if hasExtra is true. That way an Intent built some other way with no extras doesn't wipe values that were already set. Passing the link with putExtra and reading it with getParcelableExtra needs CourseDetailLink to be Parcelable, so I still need to check that type. A null link simply isn't restored.

A test should launch the page with a real path, report flag true and a link, then kill the process or recreate the activity. It should check that the same PDF renders and that the flag and link come back.